When saving Wi-Fi network settings is cancelled, for example because the user leaves the screen mid-save, the cancellation is treated as a failure. The user then sees an error and the pending task is cleared. Cancellation should stop the save quietly, and real errors should still show the error.

In saveWifiNetworkBody, the save call and the follow-up analytics event sit inside a try with one catch for Exception. That catch sends ShowError built from toErrorState() and clears the pending task. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so it lands in the same handler. The result is a spurious error action, and the cancellation is swallowed, so the coroutine does not end as cancelled.

I'll put a catch for CancellationException ahead of the general one and have it rethrow. I'm using kotlin.coroutines.cancellation.CancellationException, so this file needs a new import for it. The Exception branch stays as it is for real failures. Other bodies, such as TurnWifiBody, may have the same pattern and are worth checking. A test should cancel the job during saveWifiNetwork and assert that no ShowError action is sent and that the job ends cancelled. A second test should assert that an ordinary exception still produces ShowError.